The create/edit series screen has several related bugs. Opening your own series does not recognise you as its owner. When the image cropper fails, its error message never reaches the user. Editing an existing series without a new cover skips the remaining checks, so an empty title or too few videos can pass. A video removed from the series can come back in the screen's list. Cancelling a reorder does not restore the original order. Each of these should behave as the user expects: ownership detected, crop errors shown, validation complete, removals kept, and cancel reverting.

Ownership is decided in the intent handling, where `isSelf` is set by comparing `getSelfUser()?.id` with `series?.id`. That compares a user id with a series id, so it is almost never true. The line just above already reads `series?.creator?.id` into `userIdd`, so the comparison should use the creator id too. A later "profile_id" extra can still replace `userIdd`, and I leave that as it is.

In `onActivityResult`, everything is gated on `resultCode == Activity.RESULT_OK`. Inside the 203 branch there is an `else if (resultCode == 204)` that shows `error_msg`, but that code can never run, because a 204 result never gets past the outer gate. I widen the gate only for request 203 when `error_msg` is present, and I turn the inner `else if` into a plain `else`. I prefer this to simply adding 204 to the gate. The error text is what the toast needs, and this keeps other request codes strictly on RESULT_OK. The inner success branch probably keys on RESULT_OK, which I should confirm. If it does, any non-OK 203 result that reaches it carries a message and shows it.

Validation uses a `when` whose first branch is `!isSeriesPictureChanged`. For an existing series, that branch matches and returns an empty error, and `when` then stops. The title check and the item count checks are never reached. Moving `series == null` into the branch condition lets edits without a new cover fall through to the checks below. New series still require an image.

When a delete succeeds, the item is removed from the adapter but not from `videoItems`. The activity's own list then keeps the deleted video. Later code that rebuilds the adapter from `videoItems`, such as a reorder revert, would bring it back. I remove it from `videoItems` by slug, which matches the existing comment about removing by item rather than by position. I guard against a null slug so that a video without a slug never removes every entry whose slug is also null.

Cancelling a reorder calls `adapter?.resetData(videoItems)`. Dragging most likely reorders the same list the adapter holds, so that "revert" just reapplies the dragged order. I need to check whether the adapter holds `videoItems` itself. Either way, I take a copy of `videoItems` in a private field when reordering starts, and on revert I clear `videoItems` and refill it from that copy before resetting. The copy is shallow, which is fine here because only the order changes.

Tests should cover five things:
- Opening a series whose creator is the current user sets `isSelf`.
- A 203 result with `error_msg` shows that message.
- Editing an existing series with an empty title reports the name error.
- After a delete, the video stays gone once the list is reset.
- Starting a reorder, dragging, and cancelling restores the original order.